Sharing an image to WeChat Moments does not behave as intended. A client reporting exactly the minimum supported API level is refused, and an older client gets no feedback at all. Clients at the minimum should share, and older ones should see the "please update" prompt.

In the timeline share path, the code checks whether `api.getWXAppSupportAPI()` is strictly greater than 553779201. A client reporting exactly that value is treated as too old. When the check fails, the branch simply ends, so nothing is shown. The toast "您的微信客户端版本太低，请更新客户端！", the `shareDialog` cancel and the `updateDialog` are all attached as the else of `api.registerApp(...)`. That puts the outdated-client message on a registration failure instead of on the version check, and the nearby comment states the no-op behaviour as if it were intended.

The fix has two parts. I change the comparison to `>=` so the threshold works as a minimum. I also move the existing else block out one level so it pairs with the version check, and I update the comment to match. I want to keep the existing toast and dialog code as it is rather than write a new prompt. After the move, a `registerApp` failure falls through with no message, so that case still needs a look. Other share handlers in the project probably use the same `>` and misplaced-else pattern, and they need the same fix.

A test should cover three cases:
- exactly 553779201: the share proceeds
- one below: the toast appears, `shareDialog` is cancelled and the update dialog is shown
- above: the share proceeds unchanged